Right now any reply other than exactly 200, including valid 2xx codes like 201 or 204, makes the auth interceptor log in again and retry the request. That means extra login calls and duplicated requests for calls that already worked. Re-authentication should happen only when a reply is not successful.

The interceptor sends the request with client headers and a bearer token. It then checks whether response.code() is anything but 200 and the path does not end with "/auth/login". If so, it closes the response and calls retryWithToken. The comment states plainly that other 2xx codes trigger this too. So a 201 from a create call or a 204 from a delete leads to a fresh login and a second send of the same request. For non-idempotent calls that second send can probably repeat a side effect. I will switch the condition to !response.isSuccessful(), which covers the whole 2xx range. I will keep the login-path exclusion so the login call cannot retry itself endlessly, and I will update the class Javadoc and the inline comment to say "successful" instead of 200.

Non-2xx replies behave as before, 3xx included, because isSuccessful only counts 2xx. A test should pin three cases. A 201 and a 204 pass through with no login and only one proceed call. A 401 or a 500 still triggers exactly one login and one retry. A failing reply on the login path is returned without any retry.